Preference keys and intent extra names are typed as raw string literals in many places, and each reader and writer has to spell its key exactly the same way. A typo would make a setting quietly fall back to its default or lose a flag between screens. I want these names defined once and shared, so that every reader and writer of a key is guaranteed to use the same value.

SettingsHelper reads and writes two booleans, whether photos load from the gallery and whether output is saved as PNG. Each value is keyed by an inline string, "PREF_SETTING_PHOTO_FROM_GALLERY" or "PREF_SETTING_PHOTO_IS_PNG". Both the getter and the setter repeat the literal, so the pairing depends on the two copies matching by hand. The same pattern shows up in the activities and in StupidHelper for extras such as "EXTRA_FROM_FRAME" and preferences such as "PREF_APP_SETTING". I am moving all of these to ConstantsHelper, using a SettingConstants group for preferences and an ExtraConstants group for extras. Each call site then refers to one symbol, and the compiler catches a misspelling. Adding private constants to each class would still leave the sender and receiver of an extra in different files, so one shared holder is the better fit.

The constant values have to stay byte-for-byte equal to the old literals. Otherwise preferences users have already stored would stop being found, and extras sent by code I have not converted yet would stop matching. The defaults, false for the gallery setting and true for PNG, stay unchanged. Every other call site of these keys needs to be converted in the same pass, including the ones in files I have not looked at closely yet. A useful test writes each setting through the old literal key and reads it back through the helper, to confirm the stored values survive.